The My Rooms screen always opens on its first tab, recent rooms. When a user comes in wanting their collected or managed rooms, they must switch tabs by hand. The screen should open on whichever tab the caller asks for, and fall back to recent rooms otherwise. The room repository's fetch methods also need names that say which list each one returns.

Right now `MyRoomFragment` attaches the pager to `RoomSlidingTabLayout` and loads all `PAGE_TITLES` pages. It never selects a page, so the pager stays on page 0. I'll read a page index from the launching activity's intent, defaulting to 0. I'll call `pager.setCurrentItem` only when the index is above 0 and below `PAGE_TITLES.length`, so a missing or bad value keeps the recent tab. The call goes after `setViewPager` so the tab strip follows the selection. Loading every page stays as it is.

The repository methods are being renamed, so I'll update the three calls here. Recent uses `fetchRecentRooms`, collected uses `fetchCollectedRooms`, and managed uses `fetchManagedRooms`. They map to the same room-manager calls as before: `getRecentRooms`, `getMyRooms` and `getManagedRooms`. `RoomFragment` needs the same kind of update, and other callers of the renamed methods probably do too.

A test should start the activity with page 2 and check that the managed tab is selected. It should also check that a missing or out-of-range value leaves page 0 selected.